The sticker loading code no longer compiles against the reworked StickerState. It reads a path property and an isSvg property that are now exposed through accessor functions. The Glide sticker loader and fetcher need updating so that sticker thumbnails and drawables still load and cache per size as before.

StickerModelLoader reads model.path twice. The first read is in handles, which rejects an empty path. The second builds the ObjectKey from path plus width plus height, so each size is cached separately. StickerState now exposes getPath() and isSvg() as functions rather than as Kotlin properties, so the property reads no longer resolve. The least intrusive fix is to call getPath() in both places and keep the logic identical. Adding a path property back onto StickerState would duplicate the accessor. The key stays the same concatenation, so cached entries keep their meaning.

StickerDataFetcher needs the same switch: its empty-path check, its File and asset lookups, and isSvg(). Its inSampleSize call also moves to the calculateInSampleSize extension. A test should check that handles returns false for an empty path and true otherwise. It should also check that the cache key for "s.png" at 100x50 is still "s.png10050".